Series favourites cannot be reordered the way movie favourites can. When the series library is filtered to Favorites with the default sort, the user should be able to pick "Reorder Channels" and move a series with OK and the D-pad. The new place should be saved and kept afterwards, just as it is for movies.

Today the movies view model does the swap itself. It finds the neighbour in the shown grid, reads the favourites once from the repository, and calls favoriteDao.updatePosition twice to exchange the two positions. That ties the view model to the DAO. Series needs exactly the same behaviour, so I am moving the logic into FavoriteRepository as a suspend moveFavorite. It takes the provider, the content type, the ids as currently shown, the item's id and an offset. Both view models can then call it, and MoviesViewModel no longer needs FavoriteDao. In FavoriteRepositoryImpl I read the favourites with first() from favoriteDao.getFavorites and swap the two position values. The move does nothing if the target index falls outside the list. It also does nothing if either item is not a favourite for that provider and type.

The two position writes are separate calls. They may need to go in a transaction, which is worth a look. A test should reorder two series favourites in reorder mode and check that the stored order flips.